The IMA ad mapping extensions (toAdBreakInfo, toAdInfo, toVASTProperties) no longer build against the player's ad model classes. AdInfo and AdVASTProperties use different parameter names from the ones the mapping passes, and AdBreakInfo takes its max-duration value as a Double rather than a Long. Please update the mapping so it compiles against the current models and still gives listeners the same ad data as before: positions, durations in milliseconds, skip information, break info and VAST metadata.

Today toAdInfo builds AdInfo with named arguments such as adId, adContentPosition, adCurrentPosition, adDurationMs, adSkippableTimeMs, isAdSkippable, adSkipOffsetMs and isClickThroughSupported. The AdInfo constructor now names these adID, sequence, adStartTimeOffsetMs, durationMs, remainingTimeMs, isSkippable and skipOffsetMs, and has no click-through flag, so I drop that argument. toVASTProperties has the same kind of mismatch: it should now pass adId, creativeId, description, advertiser and survey. While renaming I also keep the pairing. The old code sent creativeAdId to adAdvertiserName and advertiserName to adAdvertiser. Now creativeAdId goes to adId and advertiserName goes to advertiser. toAdBreakInfo passes the max duration positionally, so only its type changes: I convert the millisecond Long to a Double.

I am keeping the current behaviour on purpose. Duration, skip offset and max duration are still cut down to whole seconds before conversion, so 15.9 s still becomes 15000.0 ms. The -1.0 placeholders for start offset, remaining time and the break's third field stay as they are, because this mapping does not fill them in. I am not adding fractional precision as part of this rename.

The IMA adapter needs matching edits, which also look like they come from the same model update. These include the copy parameter currentAdProgressMs, the Double fields on IMAAdCuePoint, and contextDescription in Error.create. Other callers of these models probably need a check too. A unit test should map a mocked Ad and confirm that a 15.9 s duration becomes 15000.0 and that maxDuration seconds become milliseconds as a Double. It should also check that the -1.0 placeholders stay in place and that each VAST source field lands in the intended target.